In this test helper file, the `com.elbedor.android.lib.maps.MapsTestSupport` import sits on its own after the `org.robolectric` imports. It should sit with the other `com.elbedor` imports. The file should read consistently and not trip import-order checks or IDE reformatting. Behaviour must stay exactly the same.

The file imports `MapsTestSupport` in the wrong place. The `com.elbedor.android.lib` imports form one alphabetical block, from `CommonTestSupport` through `PlaceFactory`, and then come the Gson and `org.robolectric.RuntimeEnvironment` imports. `MapsTestSupport` is tacked on straight after `RuntimeEnvironment`. It was probably appended by hand at some point rather than slotted in. Java does not care about import order, so this is purely about tidiness and about keeping the import block stable against optimize-imports passes.

The fix is to move that single line into the `com.elbedor` group. Alphabetically, `maps` falls after `hub.entities.HubPlace` and before `poi.entities.Place`, so it goes there. The blank line before the `org.robolectric` section and that section's contents stay as they are. I avoid running a whole-file reformat, because it could reshuffle other imports and bury the intent.

`MapActivityTest` is being reworked at the same time, so this file's change stays limited to ordering. No behaviour changes, so no new test is needed. The test sources compiling and the existing tests still passing are enough.